The voice service's call setup now takes a different set of parameters: a numeric server IP, a server port, a peer id, a session key, a codec, a frame size, a live type and a free-form extra-parameters string. The periodic call-state resend must re-issue the stored call with exactly these values, in the order the service expects. Otherwise a call restored after a rebind arrives with its fields shifted or missing.

Right now `CallStateTask.run` only resends the call once the stored call info looks filled in. It checks that `sessionId` and `mediaType` are non-zero and that `serverAddress` and `roomId` are no longer their initial "" literals. It then passes session id, media type, codec type, address, port, jitter buffer, frame size and room to `updateCall`. `VoiceServiceClient`, `IVoiceService`, the proxy's `writeCall` and `AudioService` are all moving to the new parameter list, so this call site no longer compiles and its guard tests fields that will no longer exist.

I keep the same guard shape and aim it at the new fields. The stored server IP and port must be non-zero, because `serverPort` now starts at 0. The session key and extra params must differ from their "" initial values, matching how the static fields are initialised. The arguments go out as network type, server IP, port, peer id, session key, codec, frame size, live type and extra params. That is the order `writeCall` writes them and the order `startCall` passes them. The mic volume re-apply after `updateCall` stays as it is. The guard now depends on extra params being set, so I still need to check whether callers can legitimately pass an empty extra string and would then never get a resend.

A test should do two things. First, store a call through `setCallInfo` or `startCall`, run the task, and check that each value lands in the right `updateCall` position. Second, confirm that no resend happens while any guarded field still holds its initial value.